The group-buy search results list sometimes shows the wrong product picture when rows are scrolled and reused, and it can crash on items that have an end time but no current server time. Items whose image cannot be shown should display the standard placeholder, with no stale picture left behind.

In getView, the countdown block only checks that item.getEnd() is non-null before parsing both end and now with the SimpleDateFormat. When getNow() is null, parsing it probably throws, so the guard has to require both values. The image section branches on whether there is a picture to load. The outer else already sets the placeholder mNoPic, but it leaves collPic's tag as whatever a previous item set. An inner branch has no else at all, so when its condition fails the recycled view keeps the old background and tag. An asynchronous load for the earlier item may then still match the tag and paint the wrong image.

I'll give that inner branch an else that clears the tag, applies lp and sets mNoPic. I'll also clear the tag in the outer else. Clearing the tag is what stops stale callbacks from landing. Setting the placeholder on its own would not be enough. The async loader's tag comparison still needs a look to confirm it treats a null tag as a mismatch. Tests should check that an item with an end time and a null now value renders without throwing. They should also check that a recycled row whose new item has no usable image ends up with a null tag and the placeholder.